Members of a voice room can't chat: entering the room's chat room and showing or sending lines do nothing today. A member should be able to type a line and have it go into the room's IM chat room. It should then appear in the room chat list under their entry welcome.

Today VoiceChatroom holds only a private ChatToken passed to the constructor plus the enter data, and exposes the token through conversation(). RoomViewModel's enterChatroom and displayMessage launch empty blocks, so nothing is entered, shown or sent. To send into the room chat, RoomViewModel needs more than the token. Its sendMessage passes the conversation and the chatroom's typeName along with imRoomId. The enter step probably also fills in a title and a type from the server's reply. So I'm turning VoiceChatroom into a plain holder: a lateinit conversation and nullable title, type, typeName and data, with a no-arg constructor so the enter code can fill the fields as it reads them. I keep conversation() so existing callers still compile.

Callers that build VoiceChatroom with the two-argument constructor need a look. A chatroom used before conversation is set would throw. A test should sign in, create a room and open RoomActivity. It then waits for the chatroom and the welcome line, sends a typed line, and checks three things: the input clears, a message goes out on imRoomId, and the chat list grows.